The shared-preferences read helpers are written as extension functions on String. That makes a call read as if the key string itself did the work, which is awkward at call sites. I want them to be ordinary functions that take the key as a parameter. A missing key should still read as "" for strings and as true for booleans.

Right now getSharedPreferencesString and getSharedPreferencesBoolean are extensions on String. Each uses the receiver as the key, `this` in one and `this@getSharedPreferencesBoolean` in the other. Both open the ConfigUtils.userPreferences file in private mode through BaseApplication.context. The string reader returns "" for a missing key, and the boolean reader returns true. Making the key an explicit `key: String` parameter makes call sites clearer. It also removes the odd labeled-this form. I keep the bodies and the defaults exactly as they are, so a missing flag still reads as enabled. Changing that would alter behaviour no caller asked for.

Every existing call written as "token".getSharedPreferencesString() now has to become getSharedPreferencesString("token"). Those callers live in other files, and I still need to search the project for all of them, or the build breaks. I also update the KDoc wording. A test should check that an absent key yields "" and true, and that a key written through prefs() is read back unchanged.